The background music and track sounds never begin playing. After launch the music player exists but stays silent, so looping, muting and pausing in the background cannot work either. Sounds should start as soon as they are loaded.

In both places where a player is built from a raw resource, the code calls MediaPlayer.create and then registers this as the OnPreparedListener. It probably expects onPrepared to start playback. But create returns a player that is already prepared, so the prepared callback is never delivered and onPrepared never runs. The fix is to call onPrepared(oMediaPlayer) directly right after create. That keeps whatever start logic onPrepared holds in one place. Calling start() inline would duplicate it, and switching to setDataSource plus prepareAsync is a bigger rewrite for no gain. The completion and error listeners stay the same.

One edge case is that create can return null. I still need to check whether the surrounding try/catch handles a null passed to onPrepared. Tests should pin down three things: the music is playing after launch, a new player starts after the sound completes so the music loops, and the player pauses in the background and resumes in the foreground.